The ground weather analysis screen still uses the old chart-view setup calls, and those no longer match the current chart, filter and location view API that the other analysis screens (work condition, scene analysis, traffic) use. The screen should be brought in line with that API so it keeps compiling and behaves as before. That means the same filter title, template key, device parser, forwarding of filter criteria, and current-data panel.

Right now GroundWeatherFragment chains chartView through doWithFilterView and doWithChartView. It sets the filter header with setFilterTitle and wires locationView through doWithLocationView, where the receiver is used directly to call addView(View1(context)). It finishes with setDataParser, and its GroundParamTypeProvider extends a generic DevLocParser<Param>. The sibling fragments have moved to configureFilter and configureChart. They use setTitleIcon(title, null), a configureCover lambda that takes the cover as `it` and calls addDevMsgView, setChartDataParser on the location view, and a non-generic DevLocParser. So this fragment is probably out of step with the view classes. I'll make the same substitutions here and not invent a local adapter. Keeping the old names alive through shims would only split the API again.

In the cover lambda the receiver changes to an explicit `it`. requireContext still has to resolve against the fragment, which it does, and it still throws if the fragment is detached. The safe-call chain stays as it is, so a null view still skips the rest of the setup. The filter listener keeps forwarding criteria to locationView, and HourAxisFormatter keeps reading chartView?.filterCriteriaDto lazily. devDataClass still returns Param::class.java even though the type argument is gone. I still need to check that DevLocParser's contract accepts that override. A test or manual check should confirm three things: the filter title renders, a filter change reaches the location view, and the current-data panel parses Param data.